The API use cases that take params don't agree on what `execute` returns. Some return a bare entity flow, some return an opaque collector, and others return a single result. Callers therefore can't handle success, loading and failure the same way everywhere. Every params-based use case should hand back a flow of `ApiResult` wrapping its entity type.

Right now `VeldeTorApiUseCase.execute` returns `Flow<VeldeTorApiEntity>`. When validation fails, it emits the failure on `ioError` and returns `emptyFlow()`. On success it passes the repository's `veldeTor(params)` flow straight through. Since `ApiUseCaseParams` is moving to `Flow<ApiResult<Type>>` for every implementer, this override has to declare `Flow<ApiResult<VeldeTorApiEntity>>` and import `com.jallatro.domain.base.ApiResult`. The failure branch can keep returning `emptyFlow()`, because that still fits the new type.

The repository signature may not be converted yet, so for now I cast its flow to the wrapped type, as the sibling use cases do. That cast is unchecked. If the repository still emits raw entities, collectors will hit a `ClassCastException` only when they read an element. I need to check `veldeTor`'s real return type, and a test should confirm that a valid call emits `ApiResult` values. Another test should confirm that an invalid call never reaches the repository and produces an empty flow while the error appears on `ioError`.